CourseSortFragment still calls opaque, unreadable framework names for its child fragment manager, pager refresh and page selection. That makes the tab-loading code hard to follow and review. It should use the standard, readable fragment and ViewPager API names instead, and its behaviour must not change.

In loadData, CourseSortFragment builds its CourseSortPagerAdapter from u(). That is probably the child fragment manager, since sibling fragments use u() where their readable counterparts take getChildFragmentManager(). When categories arrive, it calls pagerAdapter.l() to refresh the pager, and it calls viewPager.S(currentIndex, false) on the first selected category, jumping there without animation. These names hide what is happening. The same renaming is already under way in UniversitySortFragment, NewVideoFragment and the task activities, which map u() and l() to the standard names, so I follow the same mapping here.

I leave navigatorAdapter.e() alone. Its readable name isn't clear, and the other files keep e() too. The selection loop stays as it is: break on the first selected item, and no move when none is selected. A test should check that the selected category is current after loading, and that the pager page count matches the number of categories.